The account-login test in LoginTest is flaky, and it misses a case. After tapping the captcha image to refresh it, the test reads the captcha state and answer straight away, as if the refresh had already finished. It can pick up the old or an empty state. The SMS-login checks have a similar weakness: their "state changed" waits also pass while the state is briefly null. The test also never shows that a wrong captcha is rejected with "验证码错误" and replaced with a new one. I want the login tests to be deterministic and to cover both failure paths.

Right now accountLoginChecksFieldsAndRefreshesCaptchaOnFailure clicks iv_login_user_code. It then calls captcha(USER) and reads getCodeState(USER) at once, and asserts the state differs from firstState with assertNotEquals. Nothing waits for the refresh request to come back. If the refresh is asynchronous, which it probably is, the test can type the old answer or read a stale state, so it depends on timing. The SMS-login test waits with `!firstState.equals(getCodeState(MSG))`. That condition is already true when the state is null, for example while a refresh is in progress. So the wait can end before a real new captcha exists, and the later captcha(MSG) read can race.

I'll add one small private helper that takes a captcha type and the previous state. It waits until getCodeState(type) is non-null and differs from the old one, then returns that new state. Every "wait for the captcha to be replaced" spot can use it: the user refresh after the click, the refresh after each failed login, and the two MSG waits. Returning the state lets each step chain from the last one without a separate read, and the separate read is where the race is. I'll keep the existing waitFor and not add another polling mechanism. I'll also drop the assertNotEquals check and its import, because the wait itself shows the state changed.

To make the test cover more, the account flow becomes two failed attempts. First, a valid-looking password with the wrong captcha "abcd" should toast "验证码错误" and cause a new captcha. Second, I wait for that new state and type "wrong-password" with the correct answer. The answer comes from server.captcha(third), keyed to the exact state I just waited for, not from captcha(USER), which probably reads whatever state is current. This should give "用户名或密码错误" and another refresh. After that the existing checks still hold: the captcha image has a drawable, login info stays empty, and no activity is started.

One edge case: each failure must trigger exactly one replacement, and I must wait for it before typing. Otherwise the answer I type may belong to a captcha the server has already thrown away. In the MSG flow, secondState is still read directly after typing. That read comes after a helper wait has already finished, so it should be stable, but it's worth a look. Nothing outside this test file should need to change, assuming server.captcha(state) already exists on the test server. I'll confirm that.

The test should pin down four things. A wrong captcha is rejected with its own message and not passed on to the password check. Every failure replaces the captcha with a new, non-null state. A correct captcha with a bad password gives the credentials error. A failed login never stores login info or navigates away.